The track info dialog gives up too easily. If a bundled audio file cannot be opened from the assets (missing or stored compressed), or its tags cannot be read, the user gets a "could not get selected item" style error instead of any info. Yet the track already carries its own title and description. The dialog should still open in these cases, showing whatever the track itself knows. A stream page that has no station data should likewise still show the track info, and it should be remembered as bad. Only a request with no track at all should still end in an error.

Today the track info request branches three ways. For a stream whose page is new, an anonymous LiveStreamInfoApi calls showTrackInfo with the fetched ShoutcastInfo, or with ShoutcastInfo.empty() on an exception, and does nothing when cancelled. For a local or asset file, an anonymous InfoApi handles the result. On success it posts a runnable that removes dialog 3, copies title, album, artist and year from the TrackTags, clears trackInfoShoutcast, takes the description from the item, resets the scroll and shows dialog 2. On an exception it clears trackInfoTask and trackInfoItem and posts Audio517238$19. When getAssets().openFd throws, the catch block removes dialog 3 and shows a long toast with R.string.error_could_not_get_selected_item. The same toast is posted when there is no item at all.

So the failure paths are the problem. A missing or compressed asset is a packaging detail, and the user loses the title and description the playlist already holds. I want each of these paths to end in the normal info dialog, filled from the AudioItem, with the tag fields simply absent. The only case that should still report an error is the final else, where there is nothing to describe. There I post Audio517238$19(this), and it should keep telling the user there is no info. I will check that class, because its name is also used by the current InfoApi exception path. The naming scheme of these helper classes is unclear to me, but I keep to it.

Rather than grow the anonymous classes, I move each callback into its own small class that takes the activity and the item. Audio517238$16 handles the stream result, Audio517238$17 handles tags, and Audio517238$18 is the runnable for the asset catch block. This makes one behaviour, "show this item's info, with or without extra data", reusable from the task callback and from the catch block. I would otherwise copy the same field-setting runnable into a third place. The tag callback changes type from InfoApi to TagListener. AssetInfoTask and LocalInfoTask probably need their constructors updated to accept it, and that still needs a look. The stream callback should also record a page without station data in lastBadHtml, so isNewHtml can probably skip refetching it. Whether that field already exists needs checking.

The same reshaping has to happen in the sibling activity, Audio331285. It uses lastBad7Html and its $16 to $19 helpers. Its old failure path removed dialog 3 and then dialog 2 in a nested post, and that gives way to showing the item's own info.

There are edge cases. A cancelled task must still leave the dialogs alone, because a newer request may own them. Both trackInfoTask and trackInfoItem must be cleared before the result is posted, as the catch block already does. The handler can be null, so the null checks stay around each post. The progress dialog 3 has to be removed before dialog 2 is shown on every path, or it stays up behind the info. When tags are empty, the title should probably fall back to the item's title, as the comment "the file's tags with the track's title and description" suggests. The stream section stays hidden for local files.

A test should pin down four things. A missing asset opens dialog 2 with the item's title and description and no toast. A tag-reading exception does the same. A stream fetch that fails or has no station data still shows the dialog and is not fetched again as new. A cancel touches no dialog. A null item still produces the no-info message.